The icon conversion helper reaches into IconCompat internals: it casts its raw stored object, uses the library's private default tint mode constant, and relies on an in-house helper for the resource package. The HTTP send path frames chunked bodies with a hand-rolled writer task. These couplings break or raise restricted-API lint errors whenever AndroidX or Ktor change their internals. I want the same behaviour built only on the libraries' supported public API: identical icons, tint handling and chunked request bodies, with no dependence on hidden members, so dependency upgrades stop breaking the build.

Today the conversion switches on the IconCompat type and, for most branches, pulls the payload straight out of `mObj1` with a cast. That means TYPE_UNKNOWN returns `mObj1 as Icon`, TYPE_BITMAP casts it to Bitmap, TYPE_URI casts it to String, and the adaptive URI fallback builds a FileInputStream from `mObj1 as String`. The resource branch on API 28+ calls `iconResPackage(obj)`, and the tint check compares against `IconCompat.DEFAULT_TINT_MODE`. All of that assumes internal layout and visibility that the library does not promise to keep.

For each spot I want the public accessor that returns the same value. `toIcon()` hands back the wrapped platform Icon for the unknown type. `bitmap` returns the stored bitmap for TYPE_BITMAP. `uri` gives a Uri parsed from the stored string, and `toString()` on it should probably give back the original path or content string, so `Icon.createWithContentUri` and the file-path fallback keep their inputs. On API 28 and above, the platform `Icon.resPackage` getter replaces the custom helper. The pre-28 reflection path keeps working because `obj` is still a platform Icon. The default tint mode is SRC_IN, so comparing against `PorterDuff.Mode.SRC_IN` keeps the rule that a tint mode is set only when it differs from the default. That needs the PorterDuff import.

I leave the TYPE_DATA and adaptive bitmap branches on their current fields in this pass. The `bitmap` getter for an adaptive icon probably builds a new, padded bitmap rather than returning the stored one. Passing that to `createAdaptiveIcon` would change the output, so swapping it blindly is risky. Likewise `mInt1`, `mInt2` and `mTintMode` have no obvious drop-in public equivalents here, so I keep them and check later whether they need attention.

On the HTTP side, the non-encoded branch currently starts `ChunkedWriterTask(output, null, 29)` through `launchWriter`. The meaning of the null and the 29 is unclear, which is another reason not to keep maintaining it. Ktor's `encodeChunked(output, callContext)` does the same job: it exposes a channel that the body is written into and frames it onto `output` under the call's coroutine context. The existing comment about `encoded.channel` still holds. I import it, along with `mergeHeaders`, which the request-building code elsewhere in this area probably needs. Whether the old writer task and helper can now be deleted elsewhere in the project still needs a look.

Tests should pin down several behaviours. An Icon-backed IconCompat round-trips to the same Icon instance. Bitmap, content-URI and resource icons convert with the correct package, including on API levels below and at 28. A tint mode of SRC_IN is not applied, while any other mode is. A chunked request body arrives correctly framed, with the terminating zero-length chunk, and cancelling the call context stops the writer.